The login callbacks name their session calls vaguely: setToken, setTokenSecret, saveToken, and loadResources for the step that actually logs the user in. These read wrongly next to the rest of the SDK. The quick-login path should use the same clearer access-token and login names as the password and register paths, and behave exactly as before.

In QuickLoginCallback.onSuccess the result is cast to LoginResult. Its token and tokenSecret go into the sdk through setToken and setTokenSecret. Then the code marks the session logged in, persists the pair with saveToken, and calls loadResources with a QuickLoginResultCallback and the flags true, false. The core class is moving to names that match its fields, accessToken and accessTokenSecret, and it calls the follow-up step login. LoginCallback and RegisterCallback get the same renames, so this callback has to follow, or it stops compiling against the renamed methods.

I keep it a pure rename. The order stays the same: set the pair, set logged-in, save, then login. The comment about saving before resources load depends on that order. The arguments and the true, false flags stay as they are. I'd rather not fold these repeated sequences into one helper yet, because behaviour should not move during a rename. A test should check that quick login still stores the token pair before the login callback fires.